The advanced settings screen wires up its preferences through short, unclear members such as `n`, `m`, `s`, `S`, `B` and `i()`, plus bare `a(...)` overloads. Nobody can tell what these lines do without digging into the preference library, and they depend on internal fields that may move or be renamed in any library update. The settings screens should use the ordinary, documented preference and fragment calls instead. The sync button, day-end picker, dialogs, snackbars and activity result must all behave exactly as they do today.

Right now `AdvancedSettingsFragment` installs its listeners by writing straight into fields. It assigns an anonymous click listener to `syncDataPreference.n` and a change listener to `dayEndPreference.m`. In its dialog-display override it reads the preference key from `preference.s`. It then hands the chosen dialog fragment to `f.a(this)` and shows it with `f.a(B, "android.support.v7.preference.PreferenceFragment.DIALOG")`. The sync and reset callbacks use `i()` to set `Activity.RESULT_OK` and pass `S` as the snackbar anchor. From context, `n` and `m` hold the click and change listeners, `s` is the key, `S` is the fragment's root view, `B` is the fragment manager and `i()` returns the host activity. The one-letter names say none of this, and they tie the fragment to library internals.

The fix is a one-for-one swap to the public API. I can call `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` with the same anonymous listeners. The key comes from `getKey()`, and the target fragment is set with `setTargetFragment(this, 0)`. The dialog is shown with `show(getFragmentManager(), …)` under the same dialog tag string. That tag matters because it matches the one the base preference fragment uses for its own dialogs, so it stays untouched. The activity comes from `getActivity()` and the snackbar anchor from `getView()`. Each call should do what the raw access did, but I need to confirm the request code: I'm assuming `f.a(this)` passed 0, and the dialog fragments probably don't read it. It's still worth a look at `RestartTrackPreferenceDialogFragment` and the day-end dialog fragment to be sure. Setting a listener through its setter instead of a field write should not change when or how it fires.

I'm keeping the scope narrow rather than renaming every short call in the file. Lookups like `a("sync")`, string lookups like `a(R.string.sync_failed)`, `super.b(preference)`, and the `i()` inside the day-end change listener keep working as they are. The listener and view wiring is where readability suffers most. I could have wrapped the internals in private helpers, but that only moves the unclear names somewhere else. A later pass can switch those remaining calls over too.

The same pattern shows up in `SettingsSphereFragment`, `SettingsGeneralFragment` and `QaSettingsActivity`, so those get the same treatment. That covers `findPreference`, `setVisible`, `setSummary`, `setDivider`, `getPreferenceScreen().getPreferenceCount()` and `getPreference(i)`, fragment transactions with `replace`/`commit`, and action bar `setTitle`/`setDisplayHomeAsUpEnabled`. The general settings fragment also imports an odd `PreferenceFragmentCompat$3` class that should go once nothing references it. One edge case: `getView()` can return null if a sync callback arrives after the view is destroyed. That was already true of `S`, so the snackbar behaves no worse than before.

Tests should pin down behavior rather than wiring. Clicking the sync preference should call `presenter.syncData()` and return true. A day-end change should save the value and set `RESULT_OK`. Sync success and track reset should both set `RESULT_OK` and show their snackbars, while sync failure should only hide progress and show the failure message. Clicking the restart-track or day-end preference should show the matching dialog fragment under the preference-dialog tag, with this fragment as its target and the preference key as its argument.